Stores still at schema version 1 need to upgrade cleanly to version 14, including the step from 1 to 2 that creates ECGBean. The upgrade tests start at version 2, so this oldest path is untested and may be broken.

The upgrade test opens a store written at version 2 with a single UserInfo object. It checks that the store ends at version 14 and that the classes appear in a fixed order, starting with UserInfo and ContactBean and ending with WeightBean. Because it starts at version 2, the 1→2 step never runs, and ECGBean never appears in the expected list. A user upgrading from the earliest schema would probably go through a step that nothing checks. I still need to confirm in the migration code that this step exists and creates ECGBean.

I am changing this test rather than adding a second one, because version 1 covers every step that version 2 covers, plus one more. The seeded JSON becomes version 1. ECGBean goes right after UserInfo, since the class map keeps the order in which classes are added, and the 1→2 step should run before the ContactBean step. The test should check the final version and the full ordered list of class keys.